The VIP purchase check in PayTest calls Robolectric's shadowOf by its fully qualified name inline, unlike the other tests in the suite. That makes the line noisy and inconsistent. It should read like the rest of the test code, with no change in behaviour.

In the VIP purchase test, after pressing R.id.ll_sub on the VIP screen, the test waits until org.robolectric.Shadows.shadowOf(vip).peekNextStartedActivity() returns something. Only then does it start PayTypeActivity and check the title and the price. Spelling out the full package inside the lambda is awkward, and other test classes, such as AuthTest, already call a plain shadowOf. I'll add a static import of org.robolectric.Shadows.shadowOf next to the JUnit assert imports and shorten the call.

Before doing that I need to confirm that nothing else in PayTest or its VideoAreaTestBase parent declares its own shadowOf. A static import could clash with it, or the plain name could quietly resolve to a different method. Behaviour stays identical, so no new test is needed. The existing test still has to compile and still has to see the started PayTypeActivity with "购买VIP费用" and "298.00".